Screens across the app (services, installments, maps, policy list, placeholders) resolve their theme colors through a helper that sits in the referral-reward feature package. This makes ordinary UI code depend on an unrelated feature module just to turn a color resource id into a color, which is confusing and couples unrelated features. Color lookup, along with painter loading from a generic UI utility, should come from a shared, neutrally named resources location. All screens should look exactly the same afterwards: same colors, same resource ids, same composition behavior.

Right now the services screen composable pulls every color through ReferralRewardUtils.resolveColor, passing a color resource id and the composer. It resolves seven status-step colors, two fallback colors, and the background color for the full-size modifier. Other screens do the same thing: the installment card, the maps location row, the policy list item divider and the shimmer placeholder. The maps row also loads its icon through UiUtils.loadPainterResource. Color resolution has nothing to do with referral rewards. The problem is where this helper lives, not what it does.

I'll move resolution into a shared resources package. That means a ColorResources class for colors and a PainterResources class for painters, and every call site points at them. I could leave ReferralRewardUtils in place and add a forwarding alias instead. But that keeps the confusing dependency alive and leaves two ways to do the same thing. A clean rename of every caller is simpler to review, because each edit is a one-token swap in the import and at the call. The resource ids stay exactly as they are (2131100563, 2131100564, 2131099842 and the rest), and so do the argument order and the composer passed in. The resolveColor signature must stay the same: id first, composer second, returning a long.

In the services screen, the composer group calls around the color reads (X and p) do not move, so composition group structure is preserved. The existing masking logic is also left alone. It ANDs a constant against 0x67 to decide which of third through seventh use the resolved value and which use the fallbacks. I'm only swapping the source of the longs, not touching that selection. Several reads use the same id more than once, for example 2131100564 for second, third and fourth. They still resolve independently, exactly as they do today.

Other callers of the old helpers probably exist in files I haven't opened yet. I need to grep the whole project for ReferralRewardUtils.resolveColor and UiUtils.loadPainterResource before removing anything, and also check whether the referral feature itself still needs a local helper. For tests, a screenshot or compose test on the services screen and the installment card should confirm that the colors are unchanged. A compile across all modules will confirm that no stale imports remain.